Currency conversion returns badly rounded results. The division by the source currency's rate keeps the amount's own scale and always rounds up, so a whole-number amount of 10 at a rate of 3 converts as if it were 4, and 10.00 becomes 3.34. Converted values should keep full precision, whatever scale the input amount has. Two smaller problems should go too. While rates are reloaded, another thread can see an empty or half-filled rates table. And the currency list asset is left open if reading it fails partway.

In `convert`, the call `amount.getAmount().divide(currentRate, 2)` looks as if it asks for two decimal places. It does not. The 2 is the rounding-mode argument, ROUND_CEILING. So the quotient keeps the dividend's scale and is always rounded up. For an amount with scale 0 this throws away the whole fraction, and for scale 2 it still biases every result upward. Passing a real scale, such as `divide(rate, 2, HALF_UP)`, would fix the obvious case. But it would also cut off precision before the multiply by the target rate. I prefer to divide with `MathContext.DECIMAL64`, which keeps sixteen significant digits and leaves final rounding to the caller. I will replace the existing comment so it describes the new behaviour, not the trap.

The reload path empties the shared `rates` map with `clear()` and then fills it with `putAll(newRates)`. A concurrent `convert` can look up a rate in that window and get null. The map is a plain HashMap, so concurrent mutation is unsafe anyway. The simplest fix the code already points to is to publish `newRates` whole. I make the field `volatile` and non-final, and assign it only when `newRates` is non-empty, so the rule that an empty parse keeps the old rates stays the same. This depends on `newRates` being a fresh map on each reload that is never changed after it is assigned. I still need to check that.

`convert` reads the source rate through `getRates()` and the target rate straight from `rates`. A reload between the two reads could mix two tables. That is tolerable, because each read now sees a complete table. I am not changing the missing-rate behaviour in this pass.

In the constructor, `in.close()` runs only on success. I will wrap the reading in try/finally and close the stream with `IOUtils.closeStream`. I still need to confirm that this helper exists in the project and swallows its own exceptions.

Tests should check that converting an amount of 10 with scale 0 at a source rate of 3 gives about 3.333…, not 4. They should also check that an amount of 10.00 is no longer rounded up to 3.34. A reload with an unreadable file should keep the previous rates.